The note status label and the note card in this file refer to colours through the opaque type name `P0.u_2`. The same applies to the card container colour helpers in many other composables. Nobody reading the code can tell that this value is a Compose colour. The cost shows up when someone adjusts a status colour or the half-transparent card background. The wanted outcome is that every one of these call sites names the colour type by its real Compose name, `androidx.compose.ui.graphics.Color`. Rendering must stay exactly as it is: the same labels, the same colours and the same alpha values.

In the note composable, the code picks a status label text and a colour. The colour comes from a field of the colour scheme read via `composer.k(s0.s0_2.a)`: `s` for the first branch, `j` for the documents branch and the final else, `w_2` for the pending-amount branch. The code wraps that long in a `P0.u_2` and stores the text and the colour together in a `Q4.j_2` pair. Later it casts `label.K` back to `P0.u_2` and reads `.a` to hand the raw long to `s0.j6.b`. The card composable below calls `P0.u_2.b(0.5F, ...r)` to get the scheme's `r` colour at half alpha, and passes the result to `s0.h3_2.p`.

The problem is readability, not behaviour. `P0.u_2` gives no hint that it is the Compose graphics `Color` value class. For that reason, every line that boxes a colour, unboxes `.a`, or derives an alpha copy through `.b` is hard to check. I want to refer to the type as `androidx.compose.ui.graphics.Color` everywhere. I am not adding an import alias or a local helper, because the other call sites already use fully qualified names such as `androidx.compose.foundation.layout.c_2`. Staying consistent with that keeps the rename mechanical. I keep the member names `a` and `b` unchanged, so the boxing, the unboxing and the alpha computation do the same thing as today.

The same `P0.u_2.b(alpha, scheme.r)` pattern appears in the card helpers of the collections, reports, item, list-item, selection, purchase, home, lazy-list and bills composables. Each of these has to switch at the same time. Otherwise the codebase ends up with two spellings of one type. The alpha arguments differ between sites, with 0.5 in most places and 0.6 in the selection card and in the faded placeholder text. Those values must be carried over exactly. Other files probably reference `P0.u_2` as well and still need a look. I also need to confirm that `androidx.compose.ui.graphics.Color` resolves to the same class, with matching `a` and `b` members. The `Q4.j_2` pair is typed loosely, so a mismatch there would only fail at the cast, at runtime.

A test should pin down behaviour. For a note in each state, it should check that the label text and colour come from the expected scheme field (`s`, `j`, `w_2`, or `j` again). It should also check that the card container colour is the scheme's `r` at 0.5 alpha. A screenshot or semantics test of the notes card before and after would show that nothing visible changes.